Tapping delete on a favourite (type 1 club records and type 2 MF schedule favourites) can leave a Realm instance open when the record lookup fails. The row correctly stays in the list, but the Realm opened for the delete is never closed, and if a write transaction had already begun it is left hanging. That leaks instances and can block later writes. After a failed delete, the Realm should be closed and any unfinished transaction rolled back, with nothing deleted. Successful deletes should behave as they do now. The same handling is wanted in the other click listener that does this delete.

Both favourite-delete cases in `ClickDispatcher` follow one pattern. They open `Realm.getDefaultInstance()` into a local inside the `try` and store it on the adapter's `selection2`. They look up the `ClubRecord` by the id of the row at the clicked position, delete it, commit through `k()` (an unclear name, but it is the call that comes before `close()`), and close. Only after that do they remove the row and notify the adapter. Any `IndexOutOfBoundsException` or `NullPointerException` is swallowed by an empty catch, so the row stays, which is the intent.

The flaw is in that empty catch. The Realm is opened before `adapter.items.get(position)` runs, so a stale position already leaves an open instance. A lookup that finds nothing throws at `deleteFromRealm`, which probably happens after a transaction has begun, and that leaves the transaction open as well. Because the Realm local is scoped inside the `try`, the handler cannot reach it.

I'll declare `realm` as null before the `try`, assign it there, and set it back to null right after the explicit `close()`. The handler then cancels the transaction if `isInTransaction()` and closes the Realm, but only when `realm` is non-null and not `isClosed()`. The null reset matters because an exception can also come after the Realm work is done, from `items.remove` or the notify calls. In that case the Realm is already closed, and I must not close it again. The `isClosed()` check is extra protection for the same reason.

I could reach the instance through `adapter.selection2`. It is a field that other code probably reads, and its type is cast loosely, so a local I control is clearer. I'm leaving `selection2` as it is. The listener in the other file gets the same treatment, done there in a `finally`, because its catches are split into two blocks. The success path, the empty-state updates and the `Log.d` call stay as they are.

Tests should cover three cases. First, a stale position: `items.get` throws, the Realm gets closed, no transaction is involved, and the row count is unchanged. Second, an id with no matching record: the delete throws, the transaction is cancelled, the Realm is closed, and no records are deleted. Third, a normal delete: the record is gone, the row is removed, and no double close happens. Running a later write afterwards checks that no transaction was left open.